The favourites screen's list adapter is called FriendsAdapter4. The name does not say what the adapter shows or where it is used, which makes it hard to find and easy to confuse with the friends adapters. Give it a name that says it backs the favourites list, and keep the list's behaviour and item clicks exactly as they are now.

Today FavouritesFragment builds its list with FriendsAdapter4. It creates the adapter the first time results come back, inside runOnUiThread, using the activity, the favourites list and this::onItemClick. On later calls it only calls notifyDataSetChanged. The numbered name says nothing about its purpose, so I will rename the class to FavouritesAdapter. Renaming is better than keeping the old name and adding a comment, because the name shows up at every call site. I am not changing any logic: the constructor arguments, the create-or-refresh flow, paging and onItemClick all stay the same.

Several package-private listeners in the adapters package hold a typed reference to the adapter. These are ProfileCardClickListener, ProfileItemClickListener, ProfileNameClickListener, ProfileAvatarClickListener and ItemSelectClickListener. Each one needs its field and constructor types updated, and ItemSelectClickListener also refers to the nested FriendViewHolder. I will keep FriendViewHolder as it is. I still need to search the rest of the project for leftover references to FriendsAdapter4, since a missed one stops the build. No new test is needed beyond the build passing and a quick manual check that taps on the favourites list still open the same screens.